The settings screen and its presenter are typed against the login screen's view contract. Because of that, the version line is set through a method named showTip, and the current account is shown through onLoginSuccess, which is called on every resume even when nobody has just logged in. This misleads anyone reading or changing the settings code, and it ties the screen to whatever the login contract becomes. I want the settings screen to have its own view contract, with names that say what it shows. Behaviour should stay exactly as it is.

Right now SetUpActivity implements LoginView and SetUpPresenter extends BasePresenter<VersionModel, LoginView>. While it checks for updates, the presenter writes the "检测更新..." text, the installed version name or the "发现新版本" text through showTip. On resume both the activity and the presenter call onLoginSuccess with AccountManager's current account, and the activity ignores that account and toggles btnLogout from isLogin(). The names come from the login flow, not from what this screen does.

I want a separate settings contract extending BaseView, with getActivity(), showVersion(String) and showAccount(Account). The presenter casts getContext() to FragmentActivity and uses getActivity() for the update dialog, so the contract needs getActivity(). I could strip the unused parts out of LoginView instead, but the login screen probably depends on it, so a dedicated interface keeps the two screens apart. The bodies stay the same. showVersion still sets tvVersion, and showAccount still ignores its argument and reads the stored login state. I am only renaming here, not fixing that quirk.

The type has to change everywhere LoginView is bound for this screen. That means the presenter's generic and constructor, SetUpPresenter_Factory's Provider<LoginView>, and SetUpComponent's Builder.module. The Dagger wiring and any module that provides the view probably need a look too. A test should pin down that the checking text appears on subscribe and the version name appears on success and on error. It should also check that the new-version text comes after the dialog, and that the logout button's visibility follows isLogin() on resume.